The type that UpdateManager and many other classes accept as their task scheduler, launcher, executor or context is named FileTask. That name suggests a single file operation, but these classes use it as a general callback and scheduling host. It should carry a name that matches that role, so the many call sites read honestly and new code is not misled.

UpdateManager keeps a package-visible field taskScheduler of type FileTask and takes it as a @NotNull constructor argument. It is stored next to localBuild, connectionSettings and version. The same type also flows through DelegatingContext.getStatusTable and several other places: ProgressController, TaskPage, BrowserOpener, StateSender, RefreshManager3, FileMonitor.create, AboutTab and the wizard pages. Each one treats it as a broad host for scheduling and callbacks, not as a file operation. I'm renaming the type to Callbacks everywhere rather than adding a new interface beside FileTask. Keeping both would split the project between two names for one thing, and callers pass the same object around anyway.

The rename has to land in every signature at once. Otherwise constructors such as ProgressController's super(task, ...) call into AbstractAsyncUpdater, or the DelegatingContext delegate call, stop compiling. AbstractAsyncUpdater and any other unlisted users probably need the same change and still need a look. UpdateManager's behaviour doesn't change: it stores whatever is passed in. A test should only confirm that the project compiles and that UpdateManager still accepts and keeps the scheduler it was given.